The screen that opens a finished export (the one the export screens start with a file name and a download URL) has no test. Nobody checks that the file is downloaded once, lands in the download folder as a real spreadsheet, and can then be opened or shared. Covering it needs the same setup the export tests already use: making an export straight through the API and calling the API for its result. Today that setup cannot be reached from a new test. The export tests are also cluttered with repeated main-looper idling. I want the shared steps easy to reuse and the tests easier to read.

Today the export tests get their shared steps from the `ExportSteps` object. It has `captcha`, which idles the main looper, finds the `DialogFragment` under a tag and waits for the captcha image. It has `confirm`, which types the text, clicks `tv_confirm` and idles. `awaitStarted` steps the 3 s polling with `idleFor` inside `Backend.waitFor(30000)` until an activity is started. `export` and `latestExport` go through `ApiClient`, both built on a private `call` helper that turns a `ResultCallback` into a value. Every call site writes `ExportSteps.` in front. Between steps the tests spell out `shadowOf(Looper.getMainLooper()).idle()` again and again.

I want a test for `OpenExcelActivity`. It needs a fresh export file name from `export("report/list", ...)`. It also needs the download URL from `ApiClient.instance.requestExportFile`, which returns a raw JSON string. So it needs the callback-to-value helper itself, and that is private. I could add one more public method on the object for this case. I would rather open `call` up, since any new API-driven setup will want it.

Once that is open, the object wrapper only adds noise. I'll turn the steps into top-level functions in `deng.com.operation.export`. The header comment moves to the top of the file. The looper idle becomes a one-line shared function that `captcha`, `confirm` and the tests call. Then `ExportDataTest` and `ExportModesTest` read as plain steps: `captcha(export, "select")`, `confirm(dialog)`, `awaitStarted()`, `latestExport("index")`. In `ExportModesTest` the `Looper` import is no longer needed. `ExportDataTest` still uses `idleFor(Duration.ofSeconds(3))` directly in the stretch that checks nothing else starts, so it keeps its import. There I'll swap the unused-index `for (i in 1..3)` for `repeat(3)`.

Top-level names are visible across the whole test package, so I have to watch for collisions. The tests keep a local `val export` for the activity, and a top-level `export(...)` now exists too. That resolution probably needs a look wherever both sit in scope. The new test doesn't name its activity `export`, which avoids it there. `confirm`'s default argument still reads `Backend.start().lastCaptcha()` at call time. The wrong-captcha case that passes `"----"` and the network-failure case that passes a captcha read beforehand keep their meaning. The `android.view.View` reference in `confirm` becomes a normal import.

The rest of the behaviour should stay as it is. The ordering of idles around cancel and confirm, the progress-dialog assertions, the 1500 ms sleep before checking no activity started, and the `logwhere` prefix checks should all be untouched. Only the spelling of each call changes.

For the new test I'll pin down the flow around the download. Storage must be mounted, with permissions granted. The file name view must show the file name. The file must be downloaded into `FilePaths.downloadDir` and the loading dialog closed. The first four bytes must match the legacy binary spreadsheet header. The open button must start an `ACTION_VIEW` intent. The file gets deleted afterwards. The existing export tests then double as the check that the move kept their behaviour.